Play scripts need a way to end the activity and start it again as if in a new process, so that saved-state restore can be exercised. Today a second Host in the same JVM probably finds ads still marked initialised from the first run, so restarting would not behave like a fresh process.

The Host constructor already resets GameSession.platform to null before building CerberusGame with Robolectric, because the runtime allows one app per process and Robolectric keeps statics between tests. Ads behave the same way: AdManager keeps a static "initialized" flag and initialises only once per process. A restarted Host would probably skip ad setup and not match a real cold start. So I clear that flag too, before the activity is built. I set it back to false through reflection on the private field rather than adding a reset method to AdManager. That keeps the production class free of test-only hooks. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

Play gets a "restart" script command. It pauses, stops and destroys the current controller and then constructs a new Host. Its doc comment needs the command added. A test should run a script with restart and then check that ads initialise again and the game comes back up.